When I rejoin a channel, its nick list still holds the names from the earlier session. So the list shows people who have left, with the current members added on top. The nick list should show only the names the server sends after the most recent join, so the names picker and the nick I insert are accurate.

Right now, when a JOIN arrives for my own nick, the midlet calls openChannel with the channel name, and that's all it does. A 353 reply then adds names to that window's names vector. Nothing ever empties that vector. After a rejoin, a stale entry such as "gone" stays next to bob, alice and carol. My fix is to clear the channel's names right when my own JOIN is handled, before any 353 can arrive. I get the window through getCurrentWindow() after openChannel. That probably works because openChannel makes the channel current, but I should confirm this holds when the window already exists. While I'm in that code, I'll also pull the target (p[1] or the trailing text) into one local. Then PRIVMSG checks the channel name against the same value that findWindow uses, not p[1] directly.

The test should join, receive a 353 containing a departing nick, then join again and receive the real 353. It should assert that the list puts @alice first and holds exactly three entries.